The test that a defeated confluct drops loot scaled by its difficulty is fragile. It spawns the confluct in the shared test world, far out at z 500. It then looks for drops only inside a small hand-picked box around that spot. Anything else living in the shared world, or a drop that lands just outside the box, can break the "one roll" count. The test should run in isolation and count every dropped item, so that it checks only the confluct's loot.

Today the test runs a loop over difficulties 1 and 3 against the shared world `w`. It adds a ConfluctAcidEntity at (0, 64, 500), kills it with a huge player attack and ticks 20 times. It then asserts that the entity is removed. Drops are collected with `m_45976_` over a fixed AABB from (0, 60, 496) to (1, 70, 504). That box is narrow on x, only one block wide, so a drop that scatters sideways is missed. The far-off z coordinate is probably there only to keep clear of whatever other tests put in `w`. Both are workarounds for sharing a world with the rest of the class.

Instead I give this test its own MobsTestWorld, named "confluct_loot". I spawn the confluct near the origin at z 20 and count every ItemEntity with `loot.all(ItemEntity.class)`. That removes the AABB and its import. The catch is that the loop reuses the one world for both difficulties. After the first pass its drop still sits there, so the second pass may see two items. I need to check whether `all` counts only live entities and whether the first drop needs discarding before the second pass. The test should still pin down exactly one drop per kill, and that the item matches one of the catalytic nature, fire or aqua gels.